The traffic activity screen's post-login listener still uses the old `LoginCallback` location and the old activity model calls (`isShared`, `getGroupId`). Other screens have moved to the shared auth callback and the new activity API. This screen needs to move too, or it stops compiling and syncing.

Today `TrafficLoginListener` implements `LoginCallback` imported from `auth.session.LoginChecker`. After login it builds a `CloudApi` on `activity.shareHandler`. It then branches on `activity.activity.isShared()`: if true it calls `fetchGroup`, otherwise `loadGroupSettings`, passing `getGroupId()` in both cases. The sibling callbacks now implement `auth.callback.AuthCallbacks.LoginCallback` and read `isSyncRequired()` and `getActivityId()`, so this listener is out of step with them. It probably no longer compiles against the reworked activity model.

I keep the same two cloud calls and only change what feeds them. The branch now tests `isSyncRequired()`, and both calls get `String.valueOf(getActivityId())`, since these two methods appear to take a string id. `CommentMessageHandler` passes the id to `loadGroupSettings` the same way. Another callback, which also tests `isSyncRequired()`, has changed to `requestActivity` and `leaveActivity` instead. I leave this listener on the group calls and don't copy that. A test should check that a sync-required activity triggers `fetchGroup` with its id as a string, and that any other activity triggers `loadGroupSettings` with that id.